The stub content types (`ImageStubContent` and the stub type that `NO_FILTER_RESULTS` belongs to) are being reworked so they can be used from Java as well as Kotlin. The address chooser search stub factory must keep building the same "no results" stubs, with the same titles, messages and open-map click handler.

Today the factory relies on Kotlin-only conveniences. The non-image branch calls a `getContent` helper on `NO_FILTER_RESULTS` with `StubViewImageType.EMPTY_STUB_IMAGE`, the title and the details string. `createBadFilterOpenMapStub` builds an `ImageStubContent` with named arguments and reads `NO_FILTER_RESULTS.imageType` as a property. After the rework, `getContent` probably no longer exists. Named arguments also stop working if the `ImageStubContent` constructor becomes a Java constructor, and the image type is then read through `getImageType()`.

I could add a compatibility helper that keeps `getContent` alive. Building `ImageStubContent` directly is simpler and makes the factory independent of that helper. Positional arguments make order matter, so I have to keep the order as image type, title, message, then the click-listener map, and check that it matches the new constructor. Other callers of `getContent`, or of named-argument construction, probably need the same update. A test should check that both branches produce the expected image type and strings, and that clicking the details text runs `openMapClick`.